The deal list callbacks call the pull-to-refresh list and the adapter through method names that do not match what those classes actually provide. The code needs to use the real refresh and adapter methods so it builds and the loading indicator behaves correctly.

In DealPageLoadCallback, showLoading raises the shared ProgressDialog only when owner.listView.isLoading() is false. The finish path hides the list indicator with hideLoading(), and later pages go to the adapter through appendItems. Other classes are moving from the short names p() and o() to onRefreshComplete() and isRefreshing(), so the list view's real API is probably isRefreshing, onRefreshComplete and getRefreshableView. The adapter's is probably addItems and clear. isLoading, hideLoading and appendItems look like calls to methods that don't exist. I'm renaming the calls in place and keeping the logic the same. I'm not adding wrapper methods, because every sibling callback already calls the list view directly.

The behaviour must not change. The dialog still appears only while the list isn't refreshing, both indicators still get dismissed, and offset 0 still replaces the items while later pages append. DealListLoadCallback, CollectionListController and the Runnable helpers need the same renames. A test should check that a refresh-triggered load never shows the dialog and that a second page appends instead of replacing.